The home screen presenter is out of step with the rest of the presenters. It hands the TP extra-tips list to the view typed as banner items, though the tips are product price entries. Its auto-login request also sets the password field by a name the request type no longer uses. Both places should match the current entity and request shapes, so the tips reach the view with the right type and login sends the password correctly.

In HomePresenter, when a TpExtraTipInfo response comes back with a non-null list, the list is cast to List<BannerItem> and passed to onTpExtraTips. The tips are really product price entries, so that cast probably no longer fits the callback signature. I am changing the cast to List<ProductPriceInfoItem> and importing that type. The guard stays as it is: if the object is not a TpExtraTipInfo, or the list is null, the view is still not told. This is an unchecked cast, so a wrongly typed element would only fail later, in the view. The login call builds LoginRequestBody with userPwd. The field is named passWord, so I am renaming the argument. The account and channelName arguments stay the same.

Other presenters are being brought into line the same way, with typed casts and renamed overrides. The HomeCallback signature for onTpExtraTips and the BannerItem import still need checking. A test should show that a valid tips response reaches onTpExtraTips with product price items, and that the login body carries the stored password in passWord.